The price details mapper has no test for the Omnibus case, where the lowest price of the last 30 days has to appear next to the selling price when the Omnibus feature is on. Every test today runs with a single fixed set of feature toggles, so this path is never checked. I want a test showing that a discounted product with a 30-day minimum price, mapped with Omnibus enabled, gets a "greater" Omnibus state that displays that minimum price.

The test class builds one `PriceDetailsModelMapper` as a field, using the class-level `toggles` for both the `PricingInformationMapper` and the mapper itself. That means every test shares the same feature toggle configuration, and I can't turn on `isOmnibusEnabled` for a single case without affecting the others. Rather than duplicate the whole constructor call inside the new test, I'll turn the construction into a private `mapper(toggles: FeatureToggleProvider)` factory and keep `mapper` as a field that calls it with the default toggles. Existing tests stay as they are, and the new test can pass its own provider. For that provider I'll use `fake { if (it.name == "isOmnibusEnabled") true else null }`, which answers only the Omnibus toggle and probably leaves the rest at their defaults. Whether `fake` handles null returns that way still needs a check.

The price I'll use is GBP with a selling price of 80000, an original price of 100000, a 20% discount, and `minPrice = 90000` with a rounded min-price discount of 10. Because the minimum is above the selling price, the Omnibus state should be `OmnibusPriceState.Greater`. The cast will fail loudly if the mapper picks another variant. I'll assert that `state.price` contains "900" instead of matching an exact formatted string, so the test doesn't depend on locale-specific currency formatting, and I'll pass the string itself as the assertion message to make failures easy to read.